The inventory-tick procedures for healing items wrap their durability handling in a redundant block with a throwaway local copy of the item stack. This makes the logic harder to read. The code should be simplified, with exactly the same in-game behaviour kept.

In Ai2ItemInInventoryTickProcedure, after healing the entity by 2, the code opens a bare block, assigns itemstack to a local _ist, and calls m_220157_ with 2 and a fresh RandomSource. If that reports the stack broke, it calls m_41774_(1) and m_41721_(0) on the local. The alias is the same object reference, so the block and the local add nothing except noise. I am calling the methods on itemstack directly and keeping the explanatory comment above the condition. I am not merging this into a shared helper, because the durability cost varies between items and the tidy-up should stay local.

The same pattern exists in CMSKitItemInInventoryTickProcedure with a cost of 1, so I am flattening that one too. While I am at it, I am inlining the temporary array in the JEI recipe getResult methods. There is no change in behaviour. A test should confirm that one heal still costs 2 durability and that a broken stack still shrinks by one with its damage reset to 0.